Our clock and text widgets build a straight horizontal text path in several different ways, and each way calls a different helper. One widget even sets the end of the line with a "move" instead of a "line". We want all of these widgets to build the path the same way, so that text renders consistently and the code is easier to maintain.

In PathTextView's draw code, the path is reset and started with ViewHelper.moveToScaledY at 75 of 100 of the height. It is then closed with AngleMath.lineToScaledY out to the full width before drawTextOnPath runs. Other widgets either do the same or go through GeometryHelper.lineToScaledY. HexClockView's date path even ends with AngleMath.moveToScaledX, which probably leaves no line segment for the text at all. I want one helper, GeometryHelper.lineToScaled, to be the single entry point. The widgets should call it with the same arguments they pass today.

In this file, that means swapping the call and adding the GeometryHelper import. The AngleMath import may now be unused and still needs a look. The ratio of 75 of 100 and the width endpoint stay the same. A test should check that the path still runs from x 0 to the width at 75% of the height, and that the rendered text matches what it was before.